Once feedback has been submitted and its dialog closed, pressing confirm on the Add Friend screen should show a fresh dialog belonging to that screen. The dialog from the earlier Feedback screen must not be reused, because it is tied to a screen the user has already left.

The Feedback flow already works. After a successful submit, the dialog is no longer showing, both fields are cleared and the "感谢您的宝贵意见，我们会做的更好" toast appears. What I suspect is that the progress dialog is cached somewhere shared, probably a static holder. When AddFriendActivity's tvConfirm shows "its" dialog, it probably gets the same object, which was built with the Feedback activity's context. Other tests in this round deal with the same kind of stale state: a fragment replaced and popped before ivReturn, and an HttpUtils callback arriving after its fragment is removed. So I'll treat this as a lifecycle problem, not a one-off. I still need to look at where the dialog is created before settling on a fix.

The simple fix would be to clear the cached dialog on dismiss. That still leaves a window where a second screen grabs it, and it keeps a reference to the old activity. So I'd rather create the dialog per activity, from the activity that shows it.

For the test, I'll extend the feedback case. It records ShadowDialog.getLatestDialog() after the submit, starts AddFriendActivity, clicks tvConfirm, and asserts with assertNotSame that the latest dialog is a different object.